When the Pro screen's layout is missing one of the views the screen expects, the app crashes while binding. The error does not clearly say which view is missing, so you have to bisect the layout by hand to find it. I want a crash that names the first missing view by its resource name. The other screen bindings are being moved to the same style, so this screen should match them. Normal behaviour on a complete layout must not change: the same views, the same types, and the same way of getting at them from the activity.

Right now `ActivityProBinding` takes the inflated root and fills about twenty properties in their initializers. Each one calls `ViewCompat.requireViewById`, and `onCreate` builds the object with the constructor directly. If an id is missing from the layout, `requireViewById` throws from inside a property initializer. As far as I know, its message does not include the resource name. The stack trace only points at an initializer line, so the person reading the crash has to work backwards to the id. Other bindings in the project are getting the same treatment: they move from `findViewById(...)!!` or similar to an explicit lookup that reports the missing id by name.

I'll reshape the class to look like a generated view binding. The primary constructor takes the root plus every view as a typed `val`, and a companion `bind(root)` does the lookups and hands the results to the constructor. Inside `bind`, a small local generic `find` calls `root.findViewById(id)`. If that returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by `root.resources.getResourceName(id)`. The arguments are evaluated left to right, so the first missing view in constructor order is the one that gets reported. That matches the new doc comment.

I considered keeping the property initializers and only swapping `requireViewById` for a helper. That would fix the message, but the class would still differ in shape from the other bindings, which now use constructor-plus-`bind`. A constructor taking views also makes the binding easy to build in a test without inflating anything. Two of the other files declare the helper as a file-level private extension on `View`. Here I'd keep it local to `bind`, so this activity file gains no top-level function that could be confused with theirs.

Edge cases. `getResourceName` can only fail for ids that don't resolve, and every id passed comes from `R.id`, so building the message should be fine. The type of each `find` call is inferred from the constructor parameter it fills. If a view exists but has the wrong class, that probably still shows up as a `ClassCastException` rather than this message. I'm not changing that. `root` stays the first property and is still the inflated view, so `setContentView(binding.root)` behaves the same.

Other changes follow from this. The `onCreate` call becomes `ActivityProBinding.bind(layoutInflater.inflate(...))`. The `ViewCompat` import goes away because nothing else in the file uses it, and I should double-check that. Every property name and type stays identical, so the rest of the activity keeps compiling unchanged: the offset listener on `appBar`, the pager, and the price texts. Anything outside the activity that constructs `ActivityProBinding(root)` directly would break, so I'll search for other callers, though there are probably none.

A test should inflate `activity_pro` and check that `bind` returns the same view instances that `findViewById` gives for a few ids. It should also run `bind` on a root with one required view removed, for example `purchaseButton`, and check that it throws a `NullPointerException` whose message contains that id's resource name. A third case would remove two views and confirm that the one earlier in constructor order is the one reported.